The bird's outline pieces and a few of its field names are confusing. The first six rectangles of both bird palettes are filled from the beige palette entry. The other sprites (pipe, grass, trees, skins, game screen) have the same problem. The border pieces should instead use the one shared dark outline color, so all sprites agree. The field that sizes the point array should be named for points, not frames, and the state field currently called phase needs a clearer name.

Right now `Bird` fills vertices 0 to 36 of its color array with `VertexArrays.BEIGE` in two places, once for each palette. Those 36 vertices are the six rectangles that form the border, and the other sprites use beige for their outline ranges in the same way. I want these ranges to take the shared dark outline constant in `VertexArrays`. I'm only changing the outline entry in each `fillColor` call. Offsets and counts stay the same, so the later ranges (the `fillQuads` calls on rectangles 6 and 7 and onward, and the 36 + 8 × 6 = 84 total) are untouched. I'm not adding per-sprite constants, because one shared entry keeps the outline matching across every sprite.

In the same pass I'm renaming two fields. `frameCount` becomes `pointCount`, since it only sizes `points`. The array still has 2 × 5 = 10 floats, but the comment above it still talks about frames and should probably be reworded. `phase` becomes `running`, which probably reads better as a run-state field, though I still need to confirm how it's used. Every reference to `frameCount` and `phase` elsewhere in `Bird` and in its callers has to be updated, or the build breaks. A test should check three things: `points` still has length 10, the first 36 vertices of both palettes carry the outline color, and the ranges after them are unchanged.